The scribe main screen and the offline settings screen come up without their dependencies. MainActivity's audio effects controller, metrics logger, offline settings manager and thermal manager are never filled in. OfflineSettingsActivity's settings provider is also left unset. Both screens therefore misbehave or fail as soon as they touch those fields. The activity component should supply them the way it already does for the settings and language screens. The app-wide pieces should be shared, and the per-screen ones created fresh for each activity.

Today, of the injector interfaces, MainComponent implements only SettingsActivityInjector and LanguageActivityInjector. One of its per-activity injections is injectLanguagePreferenceActivity, which builds a new LanguageViewModel. Nothing writes MainActivity's members or OfflineSettingsActivity's settingsProvider. The inject steps for those activities, in ActivityCallback's case for MainActivity's base and in ContextListener for the HiltActivityA base, need an injector on the component to call into. I will have MainComponent implement MainActivityInjector and OfflineSettingsActivityInjector.

For MainActivity, audioEffectsController and metricsLogger are @Singleton. They have to come from appComponent.audioEffectsProvider and appComponent.metricsLoggerProvider, both wrapped in DoubleCheck, so every activity gets the same instance. Constructing them inline would quietly create duplicates. OfflineSettingsManager and ThermalManager are per-activity, so I construct them directly with the activity, the same pattern LanguageViewModel follows. I can find no binding anywhere for offlinePromptEnabled, so it is not assigned and keeps false. I'll note that in a comment so nobody mistakes the omission for an oversight.

OfflineSettingsActivity gets a fresh OfflineSettingsManager, matching MainActivity's. That only works if the activity actually goes through a Hilt base. It has to move from AppCompatActivity to SettingsBaseActivity, and ContextListener has to dispatch to the injector only for that subclass, since the other activities on the base have no members.

A test should pin down a few things. After creation, every MainActivity field except offlinePromptEnabled is non-null. Two MainActivity instances share the same controller and logger but hold distinct OfflineSettingsManager and ThermalManager instances. OfflineSettingsActivity's settingsProvider is set before the activity uses it.